The camera controller and its Camera2 wrapper are being reworked so the scan screen can be driven from Robolectric tests. The process-wide controller can now be reset between tests, and camera commands go to a named camera thread as named message kinds instead of bare integers. This second camera surface view still uses the old names and will not build against the reworked wrapper. It needs to open, start, stop and close the camera exactly as before, and its frame reader needs to shut down as before, so that the Camera2 path keeps working alongside the new tests.

Today this view takes the shared controller from `CameraController.instance` and casts it to `CameraWrapper2`. It builds an open request with `camera.new OpenRequest()` and sends commands through `camera.commandHandler.send` with the numbers 4, 1, 8 and 2. It closes with `camera.close("")`. To stop the reader, it flips `running` on the thread and on its `frameBuffer`, then releases `frameAvailable`. Every one of those names except `CameraWrapper2`, `running` and `frameAvailable` is changing in the wrapper, the controller and `FrameThread`. `FrameThread` now reads `frameQueue` with `frameAvailable`, `running`, `pendingFrame` and `bufferPool`.

The need is mostly mechanical. The controller singleton becomes `defaultInstance`, which the new test sets back to null in `setUp`. Commands go through `cameraThread.postMessage` with constants on `CameraWrapper2.CameraThread`. The open parameters become the static `CameraWrapper2.OpenParams`, so they no longer need an enclosing camera to construct, and the texture field is now `texture`. I'm mapping 4 to `WHAT_OPEN`, 1 to `WHAT_START_PREVIEW`, 8 to `WHAT_SETUP_PREVIEW_CALLBACK` and 2 to `WHAT_STOP_PREVIEW`. I'll check each constant against the wrapper so the same operations are requested in the same order.

I could keep the old names as deprecated aliases in the wrapper. However, the test code already calls `cameraThread.postMessage` and `defaultInstance` directly, and two names for one singleton would make a reset easy to miss. So I'll update this view in step with the other callers and leave its behaviour alone. That includes the inverted-looking `running = true` shutdown flag, which the reader loop and its comments still rely on. I'm not widening the scope to rework that. The existing comment about `startPreview` returning true even if a later send throws is a separate concern and stays out of this change.

Once the tree builds, other references to the old names still need a look. A test for this view should pin down four things. Opening posts `WHAT_OPEN` carrying the surface texture, the container size, the rotation and the handler. Start, then callback setup, follow it. Stopping posts `WHAT_STOP_PREVIEW`, removes the frame callback and calls `closeCamera`. `stopReader` wakes and joins the reader thread without hanging.